The activities and fragments clutter their view setup with explicit casts on every view lookup, and some layout calls pass bare numbers like 1 for orientation. This makes the code noisy and hard to read. It should be cleaned up so the intent is clear, with no change in behaviour.

In HomeInfoActivity, srf_content, rv_item and tv_title are each assigned by casting the result of findViewById to SmartRefreshLayout, RecyclerView and TextView. The staggered grid gets its layout manager from new StaggeredGridLayoutManager(2, 1), and the 1 only makes sense because of the "vertical" comment above it. findViewById is generic, so the target type can be inferred from the field and the casts can go. For the orientation I'll use StaggeredGridLayoutManager.VERTICAL rather than keep the literal, so the meaning sits in the code and the comment isn't the only thing explaining it.

This is a readability pass and nothing should behave differently: same IDs, same fields, two columns, vertical. The same cleanup applies in the sibling screens. HuangJinActivity, HomeFragment, ShenFenActivity, YuYueActivity, InfoActivity and both publication fragments also cast findViewById. In ShenFenActivity, setOrientation(1) becomes RecyclerView.VERTICAL and newState == 0 becomes SCROLL_STATE_IDLE, which makes the comments there unnecessary. HomeFragment also sets the ll_1 click listener twice, so one of those calls can go. There is nothing new to test beyond checking that it compiles and that HomeInfoActivity still shows its list in a vertical two-column grid.